Skip on the game review screen stays visible even when pressing it does nothing: it no longer moves the player on to the map. After a working skip, the review screen also stays open behind the map, so going back returns to it. Skip should appear only while it works, and a skipped review should stay closed.

EventFeedbackFragment reads "countValue", which defaults to 0. It shows tv_skip and hides img_send when the value is 3 or below. The skip handler in GameReviewActivity bumps the count. Through the third skip it sets "state" and opens MapsActivity. On the fourth it starts nothing. So when the stored value is already 3, the skip is visible but goes nowhere. The test only checked visibility after four skips, so this gap was missed. The fix is to tighten the fragment check to below 3 and update its comment. I also call finish() right after starting MapsActivity, so the review screen is not left on the back stack. The "state" flag covers the map side, not this activity.

In the test, each of the four loop passes checks visibility before the click. It should be VISIBLE for the first three and GONE on the fourth. On the passes that navigate, it also checks that the activity is finishing.